On the topic list tab, tapping one of the two header rows can crash the app or open the wrong topic, because only footer taps are filtered out. The banner timer also keeps running after the fragment is destroyed. Header taps should do nothing, and the timer should stop when the fragment goes away.

In TabAFragment's onItemClick, topics start at list position 2, so position - 2 indexes list. The guard checks that the list is non-empty, that position - 2 is not list.size(), and that list.size() is at least position - 2. Nothing stops position 0 or 1. For those rows the index comes out negative, so list.get inside the click probably throws. I'll add position >= 2 to the front of the existing condition and leave the rest as it is. RcdFragment is moving to getHeaderViewsCount() because its ad header is optional. This fragment's comment says topics always start at position 2, so a fixed check fits here. Whether that header count really is fixed is still worth a look.

The banner timer, mTimer, is scheduled at timePeriod and is never cancelled. I'll override onDestroy to cancel it when it is non-null and then call super, the same as RcdFragment does. A test should confirm that taps on positions 0 and 1 and on the footer are ignored, that position 2 opens list index 0, and that the timer task stops firing after destroy.